When a soft key is pressed while some other screen or window has focus and is released over InfoForm, the form still acts on that release. It opens its popup or reports OK/BACK for a press it never received. A soft-key action should fire only when this form saw both the press and the release of that key.

In the key-release handler, the left and right soft-key branches check only that `listener` is non-null before acting. The `primaryPressed` and `secondaryPressed` flags are cleared there, and probably set on press, but the release never consults them. So a release that arrives without a matching press still opens the popup or reports ACTION_OK or ACTION_BACK. That happens, for example, when the press closed a window and focus then passed to the form. The fix is to require the matching flag together with the listener check in each soft-key branch. Keeping the existing flags is simpler than adding separate per-key tracking, and the flags are still cleared once the action runs.

This changes behaviour the test helper may rely on. In the window, OK runs on the soft key's press, so the form then gets that key's release. The helper should send a stray SOFT_RIGHT release and pause after waiting for the form. A test should confirm that this orphan release produces no ACTION_BACK and opens no popup, and that a normal press followed by a release still does.